The customer list screen misbehaves when loads overlap or fail. If the list is refreshed while an earlier request is still in flight, the late response can overwrite or be appended to the fresh results. When a load fails, the pull-to-refresh spinner keeps spinning. The load-more footer stays stuck. A failed load-more page is skipped on the next attempt. Only the latest refresh should affect the list. A failure should stop the spinner and footer, so that the user can retry and get the correct page.

Today getCustomerList fires a request and, in onSuccess, reads the shared isRefresh field to decide whether the result replaces the list or is appended. Nothing ties a response to the request that produced it. If a refresh starts while a load-more (or another refresh) is pending, the older response lands later. It may see the current isRefresh value rather than the one at send time, and it writes tvCount and the list regardless. onFaild only sets mEmptyLayout's error type. It leaves mSwipeRefreshLayout spinning, never calls lv.onBottomComplete, and leaves page already advanced, so the next load-more jumps past the failed page.

I want to capture isRefresh into a final local when the request is sent and use that in the callbacks instead of the field. I also want a counter that bumps on each refresh. Each request captures the counter's value, and the callbacks return early if it no longer matches. A load-more does not bump the counter. So a load-more fired after a refresh still counts as current, but any load-more or refresh started before the latest refresh is dropped. Cancelling in-flight calls might be cleaner, but I'd need to check whether CustomerApi offers cancellation. The counter stays local to this class.

On failure of a current request I stop the spinner and call onBottomComplete. I decrement page only for load-more, since a refresh presumably resets page itself; that is worth confirming in the refresh path. Tests should cover three cases. A stale response after a newer refresh must not touch the list or the count. A failed load-more must retry the same page. A failed refresh must stop the spinner.